In `sensorConfigFetcher`, the value returned from `TPDeviceInfoStorageContext.sendRequest` is named `devReq`, but it holds the device's response, not a request. This misleads anyone reading or maintaining the error-handling logic that depends on it. It should carry a name that says it is the response.

The function builds a JSON request string and passes it to `TPDeviceInfoStorageContext.sendRequest`. It keeps the returned value as `devReq`, parses `devReq.data` into an `OblaVikSensorInfoResponse`, and then checks `devReq.error` together with the parsed `errorCode`. The name reads like the outgoing request, so a reader can mix it up with `jsonRequest`. That matters most in the condition that picks which error to report: the transport error when the body's errorCode is 0, the body's errorCode when there is one, and -1 when nothing could be parsed.

I'm renaming the variable to `devResponse` at every use inside this function. It is a local, so no other code depends on the name, and there are no callers or tests to update. Behaviour stays identical: the same condition, the same error selection, and the same call to `sensorConfigResultNotifier` on the main dispatcher. The existing tests for the error paths should pass unchanged, and no new test is needed.